GroupDeviceListSelectActivity, along with several sibling activities in the device-adding flow, still calls project-local helpers for dependency injection and for going back to the home screen: `FragmentInjector.inject` and `PathRouter.navigate`. These helpers are inconsistent across modules. The activity should use the standard Dagger Android injection and ARouter navigation, so it builds against the same APIs as the rest of the app and behaves the same.

In onCreate the activity calls FragmentInjector.inject(this) before setContentView and before mGroupDevListSelectPresnter.attachView(this). The comment there says the presenter only exists after injection, so that order has to stay. In the alert dialog's click handler it calls PathRouter.navigate("/common/home") and then back(). The sibling activities reach the same two needs through differently named helpers in different packages, several of which look like wrappers. The framework classes already in use elsewhere are dagger.android.AndroidInjection and ARouter, whose Route annotation is already imported in at least one sibling. I'll call AndroidInjection.inject(this) and ARouter.getInstance().build("/common/home").navigation() directly rather than add another wrapper.

AndroidInjection.inject only works if this activity is registered with an activity injector binding. I still need to check the Dagger module setup so onCreate doesn't throw. The call keeps its place ahead of attachView, and the extras-before-initView ordering stays as it is. The route string and the back() after navigating stay unchanged. A test should check that the presenter is non-null when attachView runs and that confirming the dialog opens the "/common/home" route and finishes the screen.